Opening the roaming (ManYou) result screen with a history id that matches no saved record, then tapping Share, can crash the app. The share action should instead do nothing and send no share intent, because there is no record to share.

ManYouResultActivity takes a "historyId" extra and probably looks the record up through ManyouCheckInfoCommit. When the id matches nothing, such as 4242 in a fresh database, the share handler for R.id.action_share probably builds its text from a record that is null and throws. I still need to check where the lookup happens and whether onCreate already survives a missing record. The test needs setup() to finish before the click, so the screen has to open without the record too. The fix I want is an early return in the share path when the record is absent. Hiding the menu item would also work, but a guard in the handler covers every way the action can be reached.

For the test, ManYouJobsTest builds the activity with a bogus historyId and runs setup(). It clicks the share menu item through the shadow. It then asserts that getNextStartedActivity() returns null, which means no chooser or send intent went out. That needs assertNull imported. The test should pin down two things: opening the screen and tapping share must not throw, and nothing gets sent.